When a soft-diet order carries calories, an additional adjustment (for example 치아보조) and a meal (for example 조식), the basic order inquiry shows a name that drops the calories and the adjustment. The name should show all of them together, e.g. "DIET [연식] 1800Kcal/치아보조/조식", so ward staff see the full diet instruction.

In MnmOrdrInqrRsltPrsgBiz, buf1 probably already holds the calorie part (e.g. "1800Kcal") when the adjustment block runs. Each branch on getAdtnAdjsDvsnCd assigns buf1 outright ("/준멸균", "/치아보조", and so on), and each branch on getDistMedvCd does the same with the meal. So whatever came before is overwritten twice, and only the last suffix survives. The fix is to append to buf1 in every one of these branches instead of replacing it, so calories, adjustment and meal follow each other in that order. I keep the existing branch structure rather than adding separate buffers, since the later name assembly already reads buf1.

When a code matches no branch, buf1 stays unchanged, which is still correct. While in this class I also want to guard acimDt before its substring calls and to wrap a possibly null getItemHintCtn() with nullToEmpty. The new test sends one sfdiYn "Y" order with kcalQty 1800, adjustment code "2" and meal code "1" through getBsisOrdrInqrRsltPrsg, and asserts that the resulting ordrNm is exactly "DIET [연식] 1800Kcal/치아보조/조식".